The Track class offers several overlapping ways to read its segments, with unclear boolean flags and names that do not say what they mean. The statistics screen should read segments and decide its menu visibility through one consistent, clearly named Track interface. The per-segment table and the segment-related menu items must behave exactly as they do now.

The stats screen currently mixes two ways of reading segments. The menu visibility checks, both where the track arrives in muestra() and in onCreateOptionsMenu, call getSegments().size(). The loop that builds the per-segment speed table calls getTrackSegments(false), and from the call site it is unclear what the false flag selects. Item 69's visibility rests on hasSegmentStates(), a name that does not say what kind of segment state counts. Since Track's segment accessors are being consolidated and renamed, this screen has to follow them. I want the table loop on getSegments() so that it reads the same list that decides whether item 499 appears. The visibility check moves to hasStyledSegments(), which names the condition more clearly.

The loop only reads each TrackPath and passes it to TrackSpeedCalculator.computeSegments. Iterating the plain list should therefore be fine, though I still need to confirm that getSegments() is not mutated while the table is built. Both places that set item 69's visibility must use the same predicate, or the menu will flicker between states when the track loads late. Other callers of the old names, such as the route simplifier that took a path snapshot, need updating too. A test should check three things. Item 499 is visible only with more than one segment. Item 69 is visible exactly when the track has styled segments, and stays hidden while the track is null. Reopening the table gives one block per segment, with the cumulative distance restarting in each.